FastScrollAnimator is hard to read and maintain. It wires its hide animation to a listener class with an unclear name (d0_2), and it builds its lazily computed pixel sizes through an opaque helper (na1.q7_2.b with a bare integer mode). The class should say plainly what it does: hide the view once the hide animation finishes, and compute each size lazily on first use. Behaviour should stay the same.

Today the setter attaches a `new d0_2(value)` listener to `hideAnimator` after loading the fastscroll__default_show set. From the call site alone I can't tell what that listener does. What the fast-scroll bubble needs is clear, though. When the hide animation runs to its end, the view should go `INVISIBLE`. If the show animation cancels the hide partway, the `onAnimationEnd` that follows must leave the view visible. I'll give that behaviour a named listener, `ViewHideListener` in an `anim` package. It extends `AnimatorListenerAdapter`, sets a `canceled` flag in `onAnimationCancel`, and resets the flag after each end so the listener can be reused on the next hide. That flag reset is the edge case a test should pin down: hide, cancel, end keeps the view shown, and a later uninterrupted hide still makes it invisible. Whether the old listener matched this exactly still needs a look.

In the constructor, the three fields are built with `na1.q7_2.b(3, new PixelSizeSupplier(...))`. I read that as a lazy holder with mode 3. I'll switch to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which names the laziness and the unsynchronized mode directly. I should confirm that mode 3 really is NONE so nothing changes behaviourally. The suppliers keep their indices 0, 1 and 2.